The stadium flow test (list, detail, gallery slideshow) no longer matches how the app behaves now that the screens are built on the support libraries, as the news, home and comments tests already are. It decides whether a real picture loaded by checking that the drawable is exactly 320 pixels wide. It reads the gallery's current page from the indicator dots' selected state. Neither holds any more. The test should again confirm that each stadium image shows a real picture rather than the placeholder, and that the dot for the visible page is marked as current, so the gallery's behaviour stays covered.

Today the test checks images through a helper that casts the view to ImageView and returns getDrawable().getIntrinsicWidth(). The assumption is that asset pictures are 320 wide and the placeholder is not. It runs this on the list card's imgStadiumItem, on the detail's imgStadium and imgStadiumMatches, and on both pager pages in SliderShowActivity. For the indicator it asserts dots.getChildAt(n).isSelected() after each page change the slideshow timer makes.

Both checks depend on details that no longer hold. Once images load through the app's current loader, the intrinsic width of the drawable is probably not the asset's 320. It may be scaled or wrapped, and while a load is in flight the drawable can even be null. Width was never the real question anyway. The real question is whether the view shows the picture or the no_image placeholder. The news test already answers it by asking Robolectric's shadow for getCreatedFromResId() and comparing it with R.drawable.no_image, so I'll use the same check here. It names the placeholder directly and does not depend on any picture's size.

I'll replace the width helper with shown(View). It waits through AppHost.waitFor for up to 5000 ms until the drawable is non-null and was not created from R.drawable.no_image. The null guard matters because loading is asynchronous. The wait matters because the picture can arrive after the view is laid out, and a single read would be flaky. Every former assertEquals(320, …) becomes assertTrue(shown(…)).

For the indicator, the dots now appear to mark the current page by opacity rather than the selected state: the current dot is fully opaque and the other is faded. I'll add current(ViewGroup, int), which waits up to 2000 ms for getChildAt(position).getAlpha() to equal 1f and for the other dot's alpha to be below 1f. Since the test already asserts there are exactly two dots, the other index is simply 1 - position. The helper would be wrong for more dots, but this test pins the count at two. Checking both dots keeps the old intent that one is current and the other is not, and the short wait covers a fade that may be animated instead of set instantly. The three dot assertions (start, after the timer moves to page 1, after it returns to page 0) all go through it. The existing real-time waits on pager.getCurrentItem() stay as they are.

The other test files are already adding explicit casts on findViewById results, which suggests findViewById now returns a plain View at the SDK level being compiled against. So the ListView, ViewPager and ViewGroup lookups here need casts too, or the file will not compile. rcvStadium stays a ListView in this test; whether that screen also moves to RecyclerView is worth confirming against its layout. If it has moved, the cast and getChildCount() usage would need to follow the AppHost.row pattern that the home test uses.

What the test should pin down after this: the list shows two stadium cards, and the first card's picture is a real one. The detail's two pictures are real, and so are both gallery pages. The dot for page 0 is current at start, the dot for page 1 becomes current once the pager advances, and page 0's dot is current again after it wraps. The pause/resume restart of the slideshow is already checked afterwards and needs no change.